Two premium-flow test classes, the purchase flow tests and the introductory offer tests, each carry their own identical private helper. The helper waits for the store's background work, the progress animation and the delays to finish. That copying is hard to maintain. The wanted outcome is one shared way to wait for a flow to settle, usable by any test that starts a flow host.

Right now PurchaseFlowTest and IntroductoryOfferTest each define a private FlowHost.settle extension with the same body. It loops up to 50 times. Each pass advances the main looper by 200 ms with idleFor, returns as soon as the done check holds, and otherwise sleeps 20 ms so the store's other thread can make progress. FlowHost already offers idle(), which only drains the main looper three times. That does nothing for work on another thread or for timed delays. So settle belongs beside idle() as a member of FlowHost rather than being copied into each test.

Moving it keeps the behaviour exactly the same, including the silent give-up after 50 rounds. A test still has to assert its own outcome after the call, so callers need no change. FlowHost now needs java.time.Duration. The two test files drop their local copies and the imports that only those copies used, namely Duration in both and the Looper and shadowOf imports in PurchaseFlowTest. Whether IntroductoryOfferTest still uses Looper elsewhere needs a check. No new test is required, because the existing purchase and offer tests exercise the shared helper.